The request-code constant in SplashActivity that links the app-download screen to its result handler is misspelled as "DWONLOAD". It should be spelled correctly so the code reads cleanly and the name can be found when searching for "download".

SplashActivity declares REQUEST_CODE_DWONLOAD_LOCATION as a private static final int set to 0. It uses it in two places. showAppDownloadDialog passes it to DownloadAppActivity_.intent(this).startForResult, and the @OnActivityResult annotation on onDownloadLocationResult uses it to route the returned location back. The transposed letters are only a naming slip, but they make the constant easy to miss when searching for "download" and look careless next to the otherwise consistent naming.

The fix is a plain rename to REQUEST_CODE_DOWNLOAD_LOCATION, updating both the startForResult call and the annotation argument together. The annotation must take the same compile-time constant, or the result will no longer reach onDownloadLocationResult. The value stays 0, so the request code, and the result matching that depends on it, does not change. The constant is private, so no code outside this class can depend on the old name. No other files change alongside. No new test is needed. The existing download-result flow should still deliver the URI to the splash.